The message classes in app.session, including Address, Settings, Settings2, EventSummary and ClientEvent, take their extension registry parameter as the opaque type `r` from e.f.c. The PARSER, the parsing constructors and the builder merge and override methods all use it. Readers can't tell what that argument is, and callers holding a standard `com.google.protobuf.ExtensionRegistryLite` have no clear type to pass. The parsing signatures should name the registry type plainly and the same way across every message class, so that the code reads clearly and callers know what to supply.

Today Address imports `e.f.c.r` and uses it as the registry type in six places. These are the anonymous `c_2` parser's `a` method, the public `Address(e.f.c.i, r)` constructor, `Builder.mergeFrom`, and the three builder overrides `j`, `m` and `n_3` that delegate to `mergeFrom`. The name `r` says nothing about what it holds. The body only null-checks the registry and passes it along, so the parameter's role matters more than its exact class.

The plan is to import `com.google.protobuf.ExtensionRegistryLite` in place of `e.f.c.r` and retype each of those parameters. The sibling classes Settings, Settings2, EventSummary and ClientEvent get the same treatment so every parser and builder agrees. I am keeping the method names (`a`, `j`, `m`, `n_3`) and bodies as they are. A wrapper or overload that still takes `r` would leave two parallel entry points, and the aim is one clearly named signature.

The main risk is that `j`, `m`, `n_3` and `a` are marked `@Override`. The supertypes they override, `k0`/`c_2`, `e0.a`, `e.f.c.b.a` and `e.f.c.a.a_2`, must declare the same parameter type, or these stop overriding and compilation fails. That probably means those base types change alongside this, and I still need to check them. Any other caller that builds or passes an `r` to these constructors or `mergeFrom` also needs a look. The null-registry check in the constructor stays as it is. A test should parse an Address, and a Settings2 that embeds one, through `PARSER` and through `Builder.mergeFrom` with an `ExtensionRegistryLite` instance. It should confirm that the street and city fields round-trip and that a null registry is still rejected.